Custom push server URLs handed to `initPushServer` (`CUSTOM_UPNS_SERVER_URL`, `CUSTOM_UMPC_SERVER_URL`) do not reliably take effect. When the config is already loaded, only the receiver URL is applied and the UPNS URL is ignored. On the next start, the stored custom UPNS URL is looked up but never used. The UMPC URL is taken from the custom receiver setting instead of its own. Both custom URLs should apply right away and after a restart, so apps can point at their own servers. It should also be confirmed that agent mode starts the configured agent package's push service.

Today the custom-URL setup stores `CUSTOM_UPNS_SERVER_URL` before its `config != null` branch, but that branch only pushes the receiver URL into the live config, so `getUpnsServerUrl()` keeps the XML value for the rest of the process. During config parsing, the `CUSTOM_UPNS_SERVER_URL` lookup is a bare `getStringFromStorage` call whose result is dropped. `upnsServerUrlStr` is never overridden and is probably not even set on the config there. In the UMPC block, the emptiness check is on `CUSTOM_UMPC_SERVER_URL`, but the value read is `CUSTOM_RECEIVER_SERVER_URL`, which is plainly the wrong key.

I'll fix each of these at its own spot. In the live branch, I'll set the UPNS URL on the config when the custom value isn't empty, mirroring the receiver handling without adding a trailing slash. In parsing, I'll assign the stored custom value to `upnsServerUrlStr` and then set it on the config. I'll also read the correct UMPC key; the existing trailing-slash step still applies to it. I could instead force a full re-parse after storing custom URLs, but the settings are deliberately read once per process through `isPushInit`. Updating the loaded config in place keeps that model. Empty custom values stay guarded, so the XML defaults survive.

The test calls `initPushServer` through `PushManager2` and checks the UPNS URL immediately. It then resets `PushManager.isPushInit` and calls `initPushConfigInfo` to simulate a restart, checking the UPNS URL again and the stored `UMPC_SERVER_URL`. Separately, I want agent mode pinned down. With service type "agent" and an agent package name, `runPushAgent` should start a service whose action is the package name plus ".START_PUSHSERVICE", with the intent's package set to the agent. Since the config is a shared singleton, the service type must be reset to "inapp" in a finally block. Whether the current agent path already does this still needs a look.